Several generated data-binding classes, including the scheduled-request editing screen, refer to the view model's editable text holders through an unclear type, androidx.lifecycle.v, and write into them through an equally unclear method, n. Readers cannot tell what these mean. The code is probably not stable against the public lifecycle API either. We want these bindings to use the standard mutable LiveData type and its documented setter. Two-way text binding must keep working the same way: typed title and note text reaches the view model, and changes to those values still refresh the screen.

Right now the edit-scheduled-request binding treats the title and note inputs as androidx.lifecycle.v<String>. That type shows up in the two text-change listeners, in the casts inside onFieldChange for field ids 6 and 9, in the parameters of onChangeViewModelNoteInput and onChangeViewModelTitleInput, and in the locals declared in executeBindings under the 0x3040 and 0x3200 dirty-flag checks. Each listener reads the text from its EditText, fetches the LiveData from the view model, and if neither is null calls n(callbackArg) on it. It is unclear what v and n stand for. In context they behave like the mutable LiveData and its synchronous setter, since they are the write-back half of a two-way binding.

The root issue is that these bindings depend on names that are not part of the public lifecycle API. Anything else that compiles against them, such as the view model getters getTitleInput and getNoteInput, has to agree on the same opaque type. I want the binding to state what it actually needs: a MutableLiveData<String> it can both observe and write. The same pattern appears in RequestCardBindingImpl, CardBindingImpl, CreateVirtualCardSuccessBinding and AccountDetailsPhoneBinding, and probably in further bindings. I will change them all together so no file is left mixing the two spellings.

For the write I choose setValue over postValue. The listener runs in response to a text change on the view, so it is probably already on the main thread. setValue applies the value synchronously, which is what n most plausibly did. postValue would defer the update and could let the binding re-read a stale value during the same pass. I am not touching the surrounding logic. The null checks on the view model and on the LiveData stay, so with no view model the typed text is still dropped quietly. The dirty-flag bits (0x40 for the note, 0x200 for the title) and the masks in executeBindings stay as they are.

The view model getters must return MutableLiveData<String>, or these assignments will not compile. I still need to check EditScheduledRequestViewModel and the other view models for that, along with the abstract binding base classes in case they declare the same fields. I also notice that the listener tied to amountEdit writes into titleInput rather than an amount field. That needs a separate look to confirm it is intended, because swapping the type does not change it.

A few edge cases remain. The casts in onFieldChange are unchecked only in their String type argument, so a LiveData at runtime that is not a MutableLiveData would fail at the cast itself. I should confirm the registered observables really are MutableLiveData instances. Field ids 5, 7, 8 and 10 stay typed as plain LiveData, which is correct because they are read-only on this screen.

A test should set up the binding with a view model and a lifecycle owner. It should type into the note field and confirm getNoteInput().getValue() matches. It should do the same for the field wired to the title input. It should check that with a null view model, typing does not throw. Finally, it should set a new value on either LiveData from the view model side and confirm that, once pending bindings run, the corresponding EditText shows it.